The banner news detail screen URL-decodes the title a second time, although it was already decoded when stored. Titles containing a literal percent sign or plus sign then come out mangled or broken. The title should appear exactly as stored.

In BannerNewsDetailsActivity, mTitle.setText passes news_title through URLDecoder.decode. The comment next to it says the title already went through appUtil.decoder when it was stored, so this is a second decode. A decoded title can legitimately contain '+' or '%'. A second pass turns '+' into a space. It can also throw on a '%' that isn't followed by two hex digits. The deprecated single-argument overload also depends on the platform charset.

The fix is to set news_title directly. After that, the URLDecoder import is unused and should be dropped. The AdmissionDetailActivity title and the JiuYeDetailActivity list titles have the same double decode and need the same treatment. NoticeDetailActivity's list titles probably do as well, and I'll check whether any other screen decodes a stored title again. A test should feed in a stored title containing "a+b 100%" and assert that it displays unchanged, with no exception.